The bobbing animation on the story dialog's overlay keeps running after the overlay is replaced or the dialog is dismissed. Each new overlay starts another endless reversing animator, and nothing ever stops the old ones. Stale animators should stop whenever their overlay goes away, so they don't pile up, hold views, or burn frames after the dialog closes.

When the overlay is rebuilt, the code removes the old overlayView from contentContainer, creates a themed view, and in one branch builds a ValueAnimator `t`. That animator has REVERSE repeat mode and a TranslationYListener bound to the new overlayView, and it is started. Only the local variable refers to it. Nothing keeps the animator, so nothing can cancel it. The repeat count isn't visible in the setup I'm changing, but the reversing loop suggests it runs indefinitely. It probably keeps translating a detached view after the next rebuild. On dismiss() only progressAnimator is paused, so the overlay animation outlives the dialog.

I'll keep the animator in a field, overlayAnimator, next to overlayView. On rebuild I cancel it and null it right after removing the old view. I assign it only in the branch that creates it, so a rebuild without animation leaves the field null. In dismiss() I cancel it alongside the progressAnimator pause. I use cancel rather than pause because this animator is never resumed. A test should rebuild the overlay twice and assert the first animator is no longer running, then dismiss and assert the current one is stopped.